On a first start where the configured servers cannot be reached, the user is shown the network settings, confirms them, and then gets an error box. Dismissing that box leaves the app stuck on the loading screen with no page and no way forward. What is wanted instead: dismissing the box returns the user to the network settings so they can pick another option and try again, reaching the main page once a server answers.

In PageCanvas, the confirm-box key handling clears confirmBox whenever select, either soft key or the clear key is pressed. Nothing else follows. During start-up, while loading is still true, no page has been built yet, so clearing the box leaves a blank loading canvas. The failed connection is probably what raised the box, but nothing restarts the connection. My plan is that when the box is dismissed while loading, the handler calls HexinMidlet.GetMidlet().connectServer(). I'm assuming that call puts up the network settings again and makes a fresh attempt, which still needs checking. Other keys keep going to confirmBox.handleKey, and once a page exists, dismissal behaves as it does today.

The test in StartupTest needs a server that truly cannot be reached. It opens two ServerSockets on free ports and closes both, then points Socket-Address, Http-Address and Proxy-Address at those ports with Network-Style 3 and the disclaimer off. It waits for the 网络设置 form and confirms it. It then waits for the 程序异常 box and dismisses it with keySoftLeft. It must then see 网络设置 again. After that it starts QuoteServer on the same ports, selects the first choice, confirms, and expects the main page. The timeouts are generous because the failed connect can take a while.